The helper that Hero calls during horizontal scrolling is named as if it moves enemies, but it actually moves every visible effect, and its parameter is called "convert". The misleading names make the scroll code harder to follow and maintain. The helper and its parameter should be renamed to say what they really do, without changing any behaviour.

When the battlefield scrolls, Hero either keeps the screen target fixed against the scroll or moves the translator's offset and target Rect. In both branches it then calls ViewTranslator.shiftEnemies with the speed, negated in the first branch. That method loops over the battlefield view's effects list, skips effects that are not visible, and adds the truncated negation of the argument to each effect's x. Enemies are not involved at all. The doc comment already says "effects", so only the name is wrong. Renaming it to shiftEffects and the parameter to amount makes the name match the behaviour. I also update the comment that mentions "convert".

This is purely a rename. The null check, the visibility skip and the truncation toward zero all stay as they are. Both Hero call sites need the new name, and any other callers still need checking. The Hero comment that says "Enemies are shifted" is probably worth a look too. A test can check that visible effects move by the truncated negated amount, hidden ones do not move, and a null effects list is tolerated.